Across the codebase, including the mic animation view, there are leftover statements that build a debug string and then discard it. They do nothing except allocate on animation and lifecycle paths and clutter the code. Remove them without changing any visible behaviour.

In speechMicView, the per-ring animation setup builds a string from the prefix "onStart: ", the ring index and toXY, and never uses it. The same happens in hide(), which builds a "stopMicAnimation: " string from getVisibility(), and in the AlphaAnimation listener's onAnimationEnd, which builds an "onAnimationEnd: " string. None of these results is assigned, logged or returned, so they are pure allocation. They look like log calls whose logging target was dropped, with the argument left behind. RulesActivity, StarProgressView, GraphView, AlarmReceiver, ButtonsReceiver, SmartEditText and VerticalDashedLine have the same pattern. I'll remove all of them together.

I could route them to Logger.getInstance() instead. But in places like AlarmReceiver and ButtonsReceiver an identical Logger call already sits on the next line, so keeping them would only duplicate output. Deleting is the right call. The appended values are plain getters and fields with no side effects, so nothing observable changes. The one thing to watch is onAnimationEnd, which becomes an empty override. That is fine, because the listener interface still requires the method. No test can pin down dead code. Existing animation behaviour (scale fill-after, the 300 ms fade in hide()) should stay as it is.